The login app's DI factory for the JSON serializer, and its sibling factories, are written against opaque single-letter types: d_2, i_2.f, a and e_2. That makes them hard to read and hard to check against the actual dependency-injection and Gson APIs. They should be expressed in terms of the real factory, provider, null-check and Gson types, so the code is readable and clearly matches the library it integrates with. Behaviour must stay the same.

Right now GsonFactory implements d_2<e_2> and holds an a<SdkComponent2>. On each get() it calls module.getGson(client) and passes the result through i_2.f before returning it. The names say nothing. The DemoApiFactory, LibClientFactory, splash, media-list and support factories have the same shape, with the same i_2.f wrapper around the module call. So this is one consistent mapping: d_2 is the Dagger Factory, a is javax.inject Provider, i_2.f is Preconditions.checkNotNullFromProvides, and e_2 here is Gson. I will rename to those types rather than add local aliases or comments, because the sibling factories need the same treatment and should read the same way.

The structure stays as it is. There is still a constructor plus a static create(), get() still delegates to provideGson, and the provided value is still checked for null on the way out. The class comment still mentions e_2 and the comment in provideGson still mentions i_2.f, so I need to decide whether to update that wording. Every caller that builds the factory or passes in a provider of the old type probably also needs a look. A test should confirm that get() returns the module's Gson for the client, and that a null from getGson still fails rather than passing through.